Widgets placed on the home screen don't show today's verse after the app refreshes them. When the splash runs the widget refresh, each placed check-in or holy-calendar widget should redraw from the new daily snapshot, and the midnight refresh should still be queued.

WidgetApplier is an AbstractApplier<Unit> rooted at Unit, and all its operations do nothing. Its comment assumes the composition's own node list stays empty, because the widget's composables add their nodes to WidgetTree themselves. That assumption no longer holds. Once a composition really draws an app widget, the composition itself creates a node, the background image, and that node is not Unit. The overridden insertTopDown and insertBottomUp take a Unit parameter, so handing them that node probably fails a cast at runtime and breaks the whole composition. I widen the node type to Any? with a null root and keep every operation a no-op. Building a real tree in the applier instead would duplicate what WidgetTree already collects, and those nodes are never placed anywhere, so nothing needs to move.

This fits with the rest of the work. runContent publishes the emitted root as RemoteViews. The update path runs the refresh with the target app widget set. delayWidget calls update directly for each id its variant's receiver has placed. A Robolectric test should bind a check-in widget, run WidgetRefresher.refresh, and confirm two things: the widget's views contain the saved verse text, and the midnight unique work is enqueued with a delay of at most about one day.